The generated factory for RecommendModel, like the ones for NoticeModel, EventModel, BonusModel and the other models in this package, types its repository dependency as ConfigProvider. The model is really built around the framework's IRepositoryManager. Because of this mismatch, the factory and its newRecommendModel proxy accept and link to the wrong type. The factories should take and pass the repository manager type the models actually depend on, so dependency wiring compiles and resolves consistently across the models.

At the moment, RecommendModel_Factory holds a Provider<ConfigProvider> in repositoryManagerProvider. It accepts that same type in its constructor and in the static create method. Its newRecommendModel proxy takes a ConfigProvider and passes it straight to the RecommendModel constructor, and the Javadoc link names RecommendModel(ConfigProvider). The model's constructor parameter is a repository manager, and the same field is typed the same way in the sibling factories, so I want the dependency expressed as com.jess.arms.integration.IRepositoryManager. I'll import IRepositoryManager and drop the ConfigProvider import. Factory and Provider still come from the same place. I'll retype the field, the constructor and create parameters, and the proxy parameter, and update the Javadoc link so it points at the right constructor signature. I could cast or adapt a ConfigProvider inside the proxy instead, but that would hide the mismatch rather than fix it, so changing the declared types is cleaner.

The Gson and Application providers keep their types. The proxy's behaviour is unchanged: it still skips field injection, so mGson and mApplication stay null on that path. The same retyping has to happen in the NoticeModel, EventModel, BonusInoutModel, RecomSubModel and BonusModel factories and probably others. Whatever component or module supplies these providers probably needs a look to be sure it binds IRepositoryManager. A test should build the factory from an IRepositoryManager provider and check that get() returns a RecommendModel built with it and with Gson and Application injected.